Request codes for the form's activity results are bare numbers spread across the event handling, the cells, the file fragments and the workflow activity: 1111, 1001 through 1006. Each sender has to match its receiver by hand, and nothing shows which numbers are taken. Keep every current behavior and code value, but give each code one shared, named definition so senders and handlers cannot drift apart.

In this event-source operator, three dialog paths start another screen with 1111: the EventFormActivity intent, the dictionary/object selection builder and EventMultSelectActivity_. WorkflowActivity checks for 1111 with a non-null intent and passes the parsed response to the step fragment, and it ignores resultCode. The cells follow the same pattern with 1001, 1002, 1004, 1005 and 1006, and the file fragments use 1003 and 1006. Every literal has to match its handler by hand, which is easy to get wrong.

I'll give FormContext named constants, one per code, and switch each sender and handler to them. I'm keeping the spelling RQEUEST_FORM as it is declared there, because every use has to refer to the same name. I'll leave the shared code for all three dialog paths alone. The comment already says the handler can't tell them apart, so splitting them would be a behavior change and isn't part of this. Fragments in other packages need an import of FormContext. While I'm in LBDataListCell, the bare -1 becomes Activity.RESULT_OK, which is the same value. A test should confirm each constant keeps its old number and that WorkflowActivity still routes RQEUEST_FORM results to the step fragment.